Device registration needs to send the device model, the app's version code, the device's time zone id (for example "Asia/Kolkata") and the screen's size and density. The core helpers give no plain way to read these. Without them, the register-or-update request cannot carry the details the server uses to describe each device.

The core helper file has small utilities, such as the `Context.getBaseUrl()` extension, but nothing that reads the model, version code, time zone or display metrics. I am adding these as plain top-level functions, with the `Context` as an argument where one is taken, rather than as extensions. That matches how the device manager now calls helpers, for example `isConnected(context)` instead of `context.isConnected()`. Whether a top-level `isConnected(context)` exists still needs a look. `Build` is already imported, so the model is just `Build.MODEL`. I am importing `DisplayMetrics` and `TimeZone` for the others. `getTimeZone` takes a context it does not use, only so that it shares the same shape as the other context-taking helpers. The time zone comes from `TimeZone.getDefault().id`.

For the version code I read `versionCode` from the package info of the app's own package and return it as text. That field is deprecated on newer API levels, and I may switch to `longVersionCode` later. Looking up our own package should not throw `NameNotFoundException`. I also need to check that the renamed `ZennonixService` parameters match what the device manager now passes. Tests should confirm four things: the time zone equals the default id, the version code string matches the package info, the display metrics are the resources' own object, and the model equals `Build.MODEL`.